The Robolectric tests for the environmental-condition listing cover the register and send flow for workers, but nothing checks the risk-factor analysis screen from start to end. There is no test for picking an agent, writing a description, creating EPCs from the search dialog, saving, and exporting the project. A regression could break the risk factor, its description, or its EPCs on the way to the server without anyone noticing. I want an end-to-end test in this suite that drives those screens the way a user does. It must prove the server receives the chosen agent, the description and both EPC names.

The test class already has a set of helpers that drive the screens the way a user would: `entrarComProjetoETrabalhadores`, `novaCondicao`, `escolherGheNovo`, `clicar`, `escrever`, `salvar`, `devolver`, `linha`, `botao`, `enviarProjeto` and `aguardar`. It also starts a `ServidorDeTeste` whose store I can query after export. The earlier test in the file uses these to send workers and checks the names that reach the server. The second tab of the condition screen, where the risk-factor analyses live, has no coverage.

I want one test that starts from the main activity with a project and workers. It creates a new environmental condition and picks a new GHE. Then it moves the `ViewPager` to item 1 and idles the main looper so the page's `fabNovo` exists before I click it. That click starts `CadastroCondicaoAmbientalFatorRiscoActivity` for a result, and I build that activity from the captured intent. Saving straight away should show "Selecione um agente nocivo para este registro". That checks the validation before the happy path.

Next I open the agent search from `txtFatorRisco`, build `SearchableFatorRiscoActivity`, click the `rlLista` of row 0 and hand the result back. I don't hardcode the agent name. I read it from the text field after the return, so the test doesn't depend on the seed data order. After that I write a description.

EPCs have to be created twice, so I'll put that flow in a static helper, `novoEpc`. It opens `SearchableEpcActivity` and clicks its `fabNovo`. In the latest dialog it fills only the code and presses positive, then asserts the dialog is still showing, because a missing name must block the save. Then it fills the name, confirms, picks row 0 through `llItem` and returns the result. Picking row 0 assumes the new EPC lands at the top of the list, or is the only one. That holds for the first EPC. For the second, the list probably shows both, so I should check that the adapter's order puts the newest first, or filters by the typed text. If it doesn't, the test would pick the same EPC twice and the set assertion would fail, which would catch it.

After saving, the result goes back to the condition screen and then to the main activity. I press the export menu item, call `enviarProjeto`, and press the export menu item again. The earlier test follows the same pattern, so this probably mirrors how sending is triggered there. Upload runs in the background, so I wait with `aguardar` until the server's `condicoes_ambientais` collection isn't empty.

The assertions check the first element of `condicaoAmbientalFatoresRisco`. I compare its `fatorRisco.nome` with the name I read earlier and its `descricao` with the text I typed. I collect the EPC names into a `TreeSet`, so the order of the array in the payload doesn't matter. No production code changes here. If any of these steps fails, it shows a real gap in how the risk-factor analysis is serialised or synced.